The account list screen calls its list adapter through single-letter methods such as W, N, Q, y and M. Nobody can tell from reading it what each call does: attaching the long-press handler, setting the empty view, loading rows, reading an item or removing one. The same calls should use the adapter's readable method names, matching the other list screens, without any change in behaviour.

The activity builds an AccountAdapter and wires it up through opaque calls. W takes onItemLongClick, N takes the empty_layout resource, and Q gets the accounts list that loadAccounts reloads from LitePal by type. In the delete dialog, y(position) supplies the id for LitePal.delete and M(position) then drops the row. The names hide intent, so a reader has to guess from the arguments. The other screens using BaseQuickAdapter (LogActivity, EncyclopediaFragment, the search activities) move to the descriptive API in the same pass: setOnItemLongClickListener, setEmptyView, setNewInstance, getItem, removeAt. Here I map each call to its counterpart so every screen reads alike.

Order has to stay exactly as it is. The long-click listener is set before loadAccounts, and setEmptyView comes after it. The database delete runs before removeAt, so getItem(position) still reads the row being deleted. The method reference this::onItemLongClick must still fit the listener type the renamed setter expects, which probably needs a quick compile check. To test it, load some accounts, long-press one and confirm the deletion. Both the database row and the list row at that position should disappear, and an empty type should show the empty layout.